DownloadItemContent's click callback is typed as a project-specific single-argument function interface. That keeps it out of step with the Kotlin-based UI code that builds and calls it. The callback should accept a standard Kotlin one-argument function type, so that callers can pass ordinary Kotlin lambdas without adapters.

Right now DownloadItemContent stores onClick as a Consumer2. That is an in-house one-argument callback, and elsewhere it is called through apply. The same migration is happening across the codebase. ListItemLambda, ItemCardContent and EditorContentLambda are replacing Supplier2 with Function0 and Consumer2 with Function1. MutableCollectionKClass now calls its providers through invoke. ListItemLambda also returns Unit.INSTANCE in place of UnitValue.INSTANCE. If this class kept Consumer2, every Kotlin call site would need a wrapper, and the types would stay split between the two systems.

The change itself is small. I import kotlin.jvm.functions.Function1 and retype both the field and the matching constructor parameter. Any code in this class that reads onClick and calls apply on it has to switch to invoke. The classes that construct DownloadItemContent also need checking, to confirm they now pass Function1 instances. A test should click an item and confirm that the callback runs once with the expected argument.